Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(ListView)`. These casts are redundant with the generic `findViewById` in current SDKs. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ChooseFurnitureActivity.onCreate`, the toolbar and `choiceList` are fetched with `findViewById` and then cast to `Toolbar` and `ListView`. With a recent compile SDK and AppCompat, `findViewById` is probably declared generically, so the type is inferred from the assignment target and the casts do nothing. They only clutter the code and set off redundant-cast warnings. I'm dropping them rather than moving to view binding or another lookup approach. That would touch layouts and build config, and this is meant to be a purely mechanical cleanup.

The same pattern appears across many activities: `EditContractActivity`, `OwUnitSearchActivity`, `FilterActivity`, `MyAccount` (including a lookup on a dialog) and others. I apply the same edit to each of them. Behaviour doesn't change, because the runtime types are the same. A wrong layout type would now fail on assignment, just as the cast did before. No new test is needed. Building the project and confirming each screen still inflates is enough.